RemoveAdsPromoProducer builds its event channel and flow through opaque helpers (e_2, FragmentViewCompatKt.createChannel, Z9.E_2.a0) whose purpose is unclear. It should use the standard kotlinx.coroutines channel and flow APIs directly, so the code is readable and easier to maintain. Behaviour must not change.

Right now the producer makes its channel with FragmentViewCompatKt.createChannel(1, 4, BufferOverflow.DROP_LATEST), turns it into a flow with Z9.E_2.a0, and types eventFlow as e_2. The names say nothing. The comment in the constructor is what states the intent: a channel with capacity 1 that drops new events when full, exposed as a flow that receivers consume. The middle 4 looks like a default-arguments mask, and I read it as leaving the onUndeliveredElement argument at null. So I call ChannelKt.Channel(1, BufferOverflow.DROP_LATEST, null) directly and use FlowKt.receiveAsFlow to match. I want receiveAsFlow rather than consumeAsFlow because receiveAsFlow allows more than one collection, and I'm assuming that is what a0 did.

The eventFlow field becomes kotlinx.coroutines.flow.Flow. Anything that reads it as e_2 probably needs updating, so I'll check that. A test should confirm two things. First, when two events are sent without a receiver, only the first is delivered. Second, the flow can be collected again after one collector cancels.